Holiday and birthday dates for a leap year can land one day off. The scripts that turn a day number within a year into a month and day get the wrong date after February 29. Conversion should use the year being computed so that leap-year dates come out right.

In JavaScriptDay, getMonth and getDay call gregorianCalendar.clear() and then set DAY_OF_YEAR. The existing comment already says that clear() resets the year to the calendar's default instead of the object's year field. So dayInYear is read against that default year, not the requested one. For any day after February, a leap year and a non-leap year map the same day number to different dates. The time line now asks for holidays per year, so this shows up as shifted holidays. The fix is to set YEAR from the year field right after clear() in both methods, before DAY_OF_YEAR. I keep clear() because it drops leftover fields from earlier calls, so I would rather not just stop clearing.

I will reword the comment in getMonth to match. A test should convert day 60 with year set to a leap year such as 2024 and expect month 2, day 29. In a non-leap year the same day should give March 1. Day 366 in a leap year should give December 31.